In the pay records list, a row that first shows a failed record and is then recycled for a paid record keeps the failure's icon and stays clickable. Tapping it can open something meant for a failed payment. Every row should show only its own state: paid rows carry no icon and respond to no tap.

In PayrecordActivity's adapter, the bind step sets createTime and money, then branches on the status code. Codes 1, 2, 3, 4 and 6 get plain labels. 5, any other value and null count as a failure, and that branch probably puts a compound drawable and a click listener on the status TextView. The plain-label branches never undo those, so a recycled view holder keeps whatever the failure branch left. I'll reset the view right after finding it: clear all compound drawables, null the click listener and set clickable to false. The failure branch then adds its own back. Resetting before the branch is simpler than adding clearing code to every plain branch, and any future status branch will also start from a clean view.

In UserJobsTest, a scroll alone won't reliably produce the recycling. The test will bind the ￥30.00元 row's view holder directly at the ￥50.00元 row's position. It then checks that the text reads 已支付, the right drawable is null and performClick returns false.